The paging in the singer's song list relies on the page size 10 being written separately in the request that fetches a page and in the code that handles the reply. A comment warns that the two must match, or the end of the list is detected wrongly, but nothing enforces it. The progress-bar checks also compare visibility against a bare 0 and need a comment to explain it. The page size should be defined once and used by both sides, and the visibility checks should be readable. Paging behaviour itself must not change.

Right now the request string is built with mLastPosition followed by a literal 10 as the page size, in both the family "0" branch that adds "曲库=本地" and the other branch. When the reply arrives, updateData compares mSongItemList.size() with another literal 10. A full page moves mLastPosition on by 10. A shorter non-empty page moves it by its size and sets the load-more text to NO_MORE_DATA. An empty page leaves it unchanged. The warning in the request builder's comment exists only because these literals are independent. If someone changes one and not the other, a full page may be read as the last page, or the end may never be reached.

The cause is duplication, not a wrong value, so I'll put the page size in one named constant, REFRESH_NUM, and use it in the request and in all three places in updateData: the equality check, the increment, and the less-than bound. I could keep the literals and make the warning comment louder, but that still depends on people reading it. Making updateData read the size from the request would couple two unrelated steps. A single constant fixes it directly. The request builder's comment can then just note that updateData uses the same page size. It should keep the worked example ending in "排序=总排行,11,20,10,", which holds only while REFRESH_NUM is 10. I need to confirm the constant's value is 10 so the server sees the same request as before.

While I'm here, the two getVisibility() == 0 checks on pb_songstarload, in updateData and in the error path that also dismisses myLoadingDialog, should compare against View.VISIBLE. Its value is 0, so behaviour stays the same, and the comment explaining the 0 becomes unnecessary.

For the edge cases, the three branches of updateData keep their exact shape: equal to the page size, greater than 0 and less than it, and everything else, including null or empty. Only the literal changes to the constant. A test should check that two full pages bring mLastPosition to 20, and that a following page of 7 brings it to 27 and shows NO_MORE_DATA. It should check that an empty page leaves the offset unchanged, and that the request string at offset 20 ends in ",11,20,10," in both family branches. The progress bar should still hide after the first reply and on error.